On the registration screen, the verification-code countdown keeps running after the user leaves the screen. A failed send already stops it, but closing the screen does not. The countdown should stop when the screen goes away, so it doesn't keep working in the background for a screen that is gone.

Today `mu` is a countdown started with `mu!!.start()` right before the sendCode request goes out. The comment there says `onError` cancels it, so a failed send doesn't leave it running. Nothing stops it when the activity is destroyed. `mu` is probably a CountDownTimer-like object that updates the send-code button on each tick. If so, its ticks keep firing after the user backs out, and it keeps a reference to a finished activity and its views until it runs down.

The natural lifecycle hook is `onDestroy`. It covers both leaving the screen and the activity being torn down, and it matches how a pending timer should be released. I call `super.onDestroy()` and then `mu?.cancel()`. I use the safe call because `mu` is nullable: it may never have been created if the user leaves before tapping send. Cancelling a timer that has already finished or was already cancelled by `onError` should be harmless, but it's worth confirming for `mu`'s type. I also extend the existing comment to mention this second cancel path. A test should start the countdown, finish the activity, and check that no further ticks or finish callbacks run afterward.